Radio voice lines have no sound events registered under the mod's namespace, so the EU and NRF recordings for each X and Z radio message cannot be played. Every radio line that has audio should get both voices registered when sounds register, so teams hear their own side's voice.

Right now AVASounds.registerAll only hands the entries in SOUNDS to the registry. The radio messages live as an enum in AVAWeaponUtil, and each one with audio builds its own EU and NRF SoundEvent, named after the lower-cased enum constant plus "_eu" or "_nrf". Nothing puts those events into the registry yet. I'd rather not copy thirty-six entries into SOUNDS by hand. Instead I loop over RadioMessage.values() in registerAll and register getEUSound() and getNRFSound() for each one that has audio. The enum then stays the single place where radio lines are defined.

The X0 and Z0 cancel entries have no audio, so their sounds are null. I have to skip them with noAudio(), or registerAll gets null entries. I still need to check whether a sounds.json entry and subtitle keys exist for names like x1_eu. A test should show that every non-cancel message resolves to a registered ava: sound for both sides, and that the cancel entries are absent.